On the show-hair screen, a load-more request that fails with an error message marks the staggered grid as having reached the end. The user then cannot page further without a full refresh. A failed load-more should leave paging open so scrolling can retry. Refreshes should behave as they do today.

The load handler sets the footer even when an error message came back. For refresh types 0 and 1, and for load-more type 2, it decides only from whether list.size() is below pageSize. A failed load-more probably brings back an empty or short list, so type 2 calls staggeredGrid.setFooterState(true, true). That seems to flag "no more data", which wrongly closes paging because of a transient failure.

For type 2 I check message first. If it is non-empty, I call setFooterState(false, true) so the grid keeps accepting load-more. Otherwise I fall through to the existing list-size logic. I leave types 0 and 1 unchanged, since a failed refresh has no earlier page to keep open. I also reword the comment to match. The check uses message.equals(""), so I still need to confirm message is never null on this path. A test should cover three cases: a type 2 error with an empty list leaves the footer open, a successful short type 2 page still ends paging, and a full page continues as before.